The JSON walk in ActionContinuation reaches into a JsonObject's internal map through Gson's internal collection types to list its entries. That ties the code to Gson internals, which can change between Gson versions and break it. The walk should work through Gson's public API only, with the same behaviour.

Inside the breadth-first walk, which stops when the queue is empty or after 256 visits, each JsonObject's entries come from its internal field `x`. The code casts that entry set to `com.google.gson.internal.n_2` and then drives the iterator through `com.google.gson.internal.m_2`, calling `hasNext()` and an unclear `b()` to fetch each entry. Those internal classes and the field are not part of the public contract, so any change to Gson's internals breaks the traversal. JsonObject already exposes `entrySet()`, so I iterate it with an ordinary `Iterator`, using `hasNext()` and `next()` and casting each result to `Map.Entry`. The rest of the loop body stays the same: the key null-check and the cast to String.

The public entry set should be backed by the same map, so order and contents should not change. Other places in the project probably use the same internal pattern and need a look. A test should walk a nested JsonObject and check that every key is visited, in insertion order.